The start command can launch a named activity with string extras, but it has no way to give the launching Intent an action. Screens that branch on the incoming action therefore can't be reached or checked from the command line. Users need to be able to supply the action when starting an activity.

Right now `start()` in StartApp builds an explicit Intent from `start.activity` (defaulting to RTSplashActivity). It then copies each `k=v` pair from `start.extras` onto the Intent as a string extra and runs it against the stub server. The action is never set, so any activity that reads `getIntent().getAction()` always sees null. The simplest fix is to read one more system property, `start.action`, and set it on the Intent when it is built. It should sit beside the other `start.*` properties and not be folded into the extras syntax, because an action is not an extra, and the comma and equals parsing shouldn't gain special keys.

One edge case matters: when the property is absent, `System.getProperty` returns null, and `setAction(null)` leaves the action null. That is exactly what happens today, so existing uses don't change. The javadoc should describe the new property next to the extras. A quick check is to run with and without `-Dstart.action` and confirm the action is null by default and passed through unchanged when given.